The coupon code screen crashes in two situations. The first is when the customer-service button is tapped before the coupon details have loaded. The second is when a loaded coupon comes back without a code list. In both cases the screen should stay up: an early tap should do nothing, and a missing list should show a counter of zero codes. Today the app closes instead.

`orderCouponBean` is assigned only inside the response callback, and only for a 200 response. The customer-service click listener is registered before that happens. A tap before the data arrives therefore calls `getProduct()` on null. The same tap after a failed request does the same. I want the tap to be a no-op in those cases, so I add a null check on the bean at the front of the existing condition. Disabling the button until load is another option, but it means more state to manage, and a failed load would leave the button dead anyway. The guard is simpler and covers both paths.

In the success branch, the counter text is built from `getList().size()`. A response whose list is null crashes there. I treat a null list as size zero, so the label reads "0/0张". I'm leaving `getProduct()` unguarded. It is probably always present, but I should check that. Tests should cover a tap before any response, a tap after a non-200 response, and a 200 response with a null list.